The legacy fines and licences screens are not reliably data-bound. The aggregate binder mapper loads their mapper by name and stays silent when that fails, so a missing mapper slips past the build. Those layouts should always be bound, and a missing mapper should stop the build.

Right now the aggregate DataBinderMapperImpl adds the feature-module mappers directly. The one exception is the mapper for the legacy fines and licences layouts. It is loaded through Class.forName("app.databinding.ServicesDataBinderMapper") plus a reflective constructor call, and any ReflectiveOperationException or LinkageError is caught and dropped. That was probably done so the app would build while the mapper was left out. The result is that if the class is absent, or fails to load, those layouts are quietly left without data binding and nothing reports it. Now that the mapper ships, I'll construct it directly like the others, so a missing mapper becomes a compile-time error and a broken one fails loudly at runtime, rather than leaving a silent runtime gap. I'll also trim the comment so it no longer mentions the lookup by name.

The module that provides app.databinding.ServicesDataBinderMapper probably has to be a real dependency of this module. I still need to check that it is. A test should open a fines or licences screen and assert that its binding is non-null and its fields are populated.